Custom group members now record a channel id plus its playlist rather than a copied channel name. The channel store can't fetch a known set of channels from one playlist in a single call, so group members can't be turned back into full channels for display or playback.

The channel data access today offers flows over queries and a helper that reads a string column, but no one-shot lookup by a set of ids. The group repository now keeps a playlistId on each member row, so the remaining step is resolving those ids into ChannelEntity rows. Looping over single-id lookups would cost one query per member. A flow is not needed for a one-time resolve. So I'll build "SELECT * FROM channels WHERE playlistId = ? AND id IN (...)" with appendPlaceholders, one placeholder per id. I bind playlistId at index 1 and the ids from index 2. I run it through CoroutinesRoom.execute with a cancellation signal and ChannelQueryCallable2 kind 4, which maps every row and releases the query.

Edge cases: ids missing from the playlist are simply absent from the result. Result order is not tied to the input order, so callers probably have to reorder by member position. An empty id list, and very long lists near SQLite's bound-parameter limit, still need a look at the call sites. A test should pin the playlist filter, skipping of unknown ids, and correct binding offsets.